The callback class that bundles several activity handlers is hard to read and maintain. It implements an interface whose name is unclear, overrides a method called `b`, returns an opaque constant, and calls helpers with meaningless names for equality, list sizing and state updates. Other callback and content classes are being moved onto the standard Kotlin function types, Unit and Compose state types. This class should follow, so that its type, entry point and helpers are all readable. Every branch must behave exactly as it does now.

Right now `ActivityCallback` implements `tt.l_2` and does its work in `b(Object)`, switching on `type`. Case 0 opens a link from `StartFixOldPhotoActivity`. Case 1 turns a possibly null entity into a possibly null id and calls `updateConfig`. Case 2 requests a review on `selfActivity`. Case 3 copies the message list and swaps in the current snapshot wherever ids match. The default case writes a value taken from the upper 32 bits of the argument into `this.target`, which is cast to `c2.s1_2` and updated through `p`. Every branch except case 3 returns `et.i0_2.a`. The names tell a reader nothing. Judging by how they are used, `tt.l_2` is a one-argument function type, `et.i0_2.a` is Unit, `ut.n_2.a` is null-safe equality, `ft.q_2.n` sizes a collection with a default, and `c2.s1_2` is a float state holder.

Sibling classes are already moving to `kotlin.jvm.functions.Function1`, `Function3`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `MutableFloatState`. I'll do the same here. The class will implement `Function1`, rename `b` to `invoke`, return `kotlin.Unit.INSTANCE`, use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity, use `Intrinsics.areEqual` for the id comparison, and call `setFloatValue` on a `MutableFloatState`. I considered wrapping the old names behind readable aliases instead. I'm not doing that: it would add a layer without making the class match its siblings, and the standard types are what any caller expects. I'm leaving `k4.n_2` alone because I don't yet know what it is, and this work is about names whose meaning is clear.

Each branch has to behave exactly as before. `areEqual` must stay null-tolerant, so that a snapshot with a null id still compares correctly against the current one. Case 3 must still replace every matching element, not just the first, and must keep the order and size of the input. The default case still shifts right by 32 and casts to int before passing the value on. The comment in case 3 still refers to `ut.n_2.a`, so it will probably need its wording refreshed.

Renaming the interface method affects everything that invokes these callbacks. Any code that calls `.b(...)` on a `tt.l_2`, or stores this class under that type, needs a look. One sibling already calls `transform.invoke`, which suggests the other call sites are being converted together. A test should run case 3 with ids such as a, b, a against current snapshot id a. It should check that both a positions become the current snapshot, that b is kept, and that an empty input yields an empty list. It should also check that cases 0 to 2 and the default return Unit, and that the default case stores the upper-32-bit value.